Many generated bindings send their show/hide decisions through one helper, `AppUtils.setHidden`, but the flags they pass mean different things. Some are states of the screen, such as `isConfirmMode`, `isEditStreetMode` or `loading`. Others are visibility flags, such as `ctaVisible`, `searchVisible`, `showDivider` or `showRegularPrice`. A call like `setHidden(continueButton, ctaVisible)` reads as "hide the button when the CTA is visible," so nobody can tell from the call site which way a view will go. Visibility-flag bindings should use a call whose meaning matches the flag it receives. That makes the intended behaviour readable and lets it be checked.

In the address selection binding, the `(j & 10)` block sets the visibility of about twenty views: the continue, add and cancel buttons, the empty and list groups, the search input and icons, the detail group, and line texts one to seven. Every one but `emptyText` goes through `AppUtils.setHidden` with a flag named as visibility: `ctaVisible`, `searchVisible`, `streetInputVisible` or `totalAddressCountVisible`. The name "setHidden" next to a "visible" flag means a reader has to open the helper to find out the polarity. The same pattern shows up across many other bindings, for example `showSeparator`, `reasonsVisible`, `needToShowRewards`, `isRemindVisible` and `isVisibleAddress`.

The fix I want is a second, separately named helper, `setHiddenIf`, for every call that passes a visibility or "show" flag. Calls whose flag is a state (`isConfirmMode`, `isEditStreetMode`, `loading`, `isOpen`, `isFirstItem`, `hasLimitReached`) stay on `setHidden`. That split also covers `emptyText` in this file, which takes `hasPinLocationAddress` and keeps its current call. I prefer this to flipping the flag at each call site with a negation. Negating in dozens of generated blocks is easy to get wrong, and it still leaves the helper's name at odds with the argument. The comment in the arrow row binding says `setHiddenIf` receives `showTopSeparator` unchanged, so the flag values themselves should stay as they are.

I need to confirm in the helper class exactly what `setHiddenIf` does with a true flag compared with `setHidden`. The whole point is that each view ends up in the state its flag name promises, so I must check this against the layouts rather than assume it. Everything else in the block stays as it is. That includes the `setTextIfChanged` calls, `showFieldError` on the search input, the `emptyText` click listener and `setClickable(searchVisible)`, and the bit-mask gating. The rule that an `addressItem` change alone never reaches the search-text block also still holds.

Other files need the same treatment. This covers the auth step, activity item, vendor products, arrow row, tile, referrals, rewards, ticket detail, product item, address and progress cell bindings, and probably more. In each I touch only the calls with visibility-named flags. The progress cell comment about `labelEight` and `labelNine` getting opposite flags only holds if both labels end up on matching helpers. So I will check `labelNine` alongside `labelEight` and not convert one without thinking about the other.

Tests should bind the address selection screen with `ctaVisible`, `searchVisible` and `streetInputVisible` each true and then false. They should assert the resulting visibility of the continue button, list group, search input and line texts. They should also check that `emptyText` still follows `hasPinLocationAddress` on the old helper. A rebind where only bit 2 is dirty should leave the search text untouched. Similar two-value checks on the price text, expiry text and separator views would cover the other converted bindings.